The add-card use case and the shared Result type now expose their values as Kotlin properties instead of getter methods. The save-card-address view model still uses the old method-style access, so it no longer builds and must be updated to match.

Today the view model calls addCardUseCase.getLiveData() in two places. It registers addCardObserver with observeForever before preExecute is launched, and it removes that observer in onCleared. Both calls have to switch to the liveData property together, so the observer is removed from the same LiveData it was added to. Otherwise it would stay registered past onCleared. I could keep a getLiveData() wrapper on the use case, but other classes are being moved to property access too, for example isSuccess and result on Result. A wrapper would only keep the old style alive.

In the save coroutine, result comes from an if/else. When the card saves but the address fails, one path builds a Result that carries the address error and no card. I'll declare result as Result<Card> explicitly, because inference across those branches may not settle on Result<Card> now that Result is used through properties.

A test should check that the observer is detached in onCleared. It should also check that a card success followed by an address failure yields a result with the address error and no card.